In the fingerprint full-screen dialog, the password title shows the wrong color in its normal, non-error state. It should use the theme's primary text color. Today it comes out wrong or the lookup may fail, while the red error style looks fine.

In updateErrorStyle, the title color is picked by a single conditional that mixes two kinds of value. In the error branch it is R.color.static_red, which is a color resource ID. In the other branch it is ctx.getThemeAttrColor(AttrRes.uikitPrimary), which is already a resolved color value. Both then go through ColorHelper.getColor(ctx, ...). The error path works. The normal path hands a real color integer to something that expects a resource ID, so the lookup probably fails or gives a meaningless color.

The fix is to resolve to a final color int in each branch. The red case goes through ColorHelper.getColor, the theme attribute keeps its resolved value, and the result is passed straight to setTextColor. I could instead turn the attribute into a resource ID, but resolving per branch is simpler and keeps theme behavior intact. The string choice stays the same. A test should check that with isErrorStyle false the title color equals the theme's uikitPrimary, and with true it equals static_red.